The product-parsing code in ServerClient is hard to read. In the method that turns a product's "act-data" and "comm" arrays into a Settings record, the local variables have names that do not match what they hold. There are generic "dbo" objects, a "cards" vector, a "cb" bounds object and a "mChequeItem" report item, while the data is really account-type entries and fee rules. The Javadoc also says the result is saved to the image store. Please rename things so the code and comment describe the data accurately. Parsing behaviour must stay exactly the same.

Right now parseProduct loops over the "act-data" array. For each entry it builds a ReportItem, fills in count from "act", description from "name" and name from the optional "format", and collects the items into a Vector. The result is copied into an array and passed to setReceipts. It then reads the optional "comm" array. For each entry it builds a Bounds, fills in fixed fee, percent fee, min and max from "cm-am", "cm-p", "cm-l" and "cm-h", and passes the array to setFeeRules. Finally it calls context.getImageStore().addOrReplace(productConfig).

The logic is fine. The problem is the vocabulary. "dbo" is reused for two unrelated JSON shapes. "mChequeItem" has a member-style prefix on a local and suggests cheques. "cards" and "cardsArr" suggest payment cards, when these are the fee rules that end up in setFeeRules. I'll name each loop variable after its source: actData and commData for the JSON objects, accountType for each ReportItem, feeRule for each Bounds, and feeRuleList and feeRules for the vector and array.

I'm keeping this a pure local rename. I won't touch setReceipts, the ReportItem and Bounds types, or the getImageStore call, because those reach outside this method. Renaming them would mean checking callers and other files, and this task only asks for readability. The Javadoc now says the record goes to "the product list". The call still goes through getImageStore, so it's probably worth a separate look later at whether that accessor's name also misleads.

The behaviour does not change. Same keys, same getInt versus optInt choices, same null check on "comm", same order of additions, so there are no new edge cases. An existing test that parses a product payload should still pass unchanged. If none exists, a useful one would parse a product with and without "comm" and check the receipts and fee-rule arrays field by field.